The fragments register observers and click listeners with anonymous classes that are wrapped in redundant casts to Observer or View.OnClickListener. This clutters the code and hides what is being passed. The wanted outcome is cleaner registration calls with the same behaviour, applied consistently across the fragments.

In observeGoals, the anonymous Observer is handed to getPagesLiveData().observe inside an extra cast and an extra set of parentheses. The anonymous class already is an Observer, so the cast does nothing. It also makes the closing line of the long callback body end in a confusing "}));". I mean to drop the cast and the wrapping parentheses so the call ends in "});". The (LifecycleOwner) cast on getViewLifecycleOwner() and the patch lookup inside onChanged stay as they are. The callback body stays untouched, including the comment that getClass() is the anonymous observer.

The other fragments get similar redundant-cast cleanup, so the style stays consistent. There are no edge cases here because the compiled behaviour does not change. The only check needed is that everything still compiles and that observers still fire, for example that pages updates still reach onChanged.